City has leftover clutter: newFromDictionary contains a check on "is_update_after_attack" whose body is empty, and getVisualBuildings routes its result through redundant temporary variables. I want this tidied so the code is easier to read, with behaviour unchanged for callers.

In newFromDictionary there is an if on dict.optInt("is_update_after_attack") != 1 whose block is empty. It has no effect, and the only call inside it is optInt, which has no side effects, so deleting the whole statement changes nothing. Leaving it in suggests the flag matters when it does not. getVisualBuildings declares a local buildings set to null, sets it to null again in the null branch, builds a separate sized array res in the other branch, and then returns buildings at the end. Returning directly from each branch is clearer.

The doc comment's contract stays the same: null when visualBuildings is null, otherwise a new array from toArray sized to the list. Callers still get a fresh array they can change without touching the list. A small test should pin down both branches, a null return when nothing is set and a new, equal-content array otherwise. This is part of a wider cleanup that also drops an unused TAG and import elsewhere.